The sleep-record home activity still imports several types from short, unclear packages (c8, n9, u7, x7). Their real homes are in properly named packages, so the file depends on leftover locations and may not resolve. It should compile against the current locations while the class body keeps using the same short names.

AbsRecordSleepHomeActivity currently pulls HealthRecord from c8, the spinner adapter, RecordKey and RecordStore from n9, GraphType and TermMoveType from u7, and AppLog and DateUtils from x7. The real classes now live under descriptive packages, some with different names. HealthRecord is app.model2.HealthRecordModel, RecordKey and RecordStore are torvotec.TorvoTecCacheKey and TorvoTecCache, GraphType is app.health.TrendPeriod, TermMoveType is app.health.PageDirection, and DateUtils is app.analytics.DateUtil. The spinner adapter keeps its name under torvotec, and AppLog moves to app.logging.

I could rename every use in the class body, but that means a lot of churn. The file already aliases TransitionAnimation as ScreenTransition, so I'll follow that pattern and use import aliases. The body stays as it is. The sibling input-dialog activity gets the same aliases for HealthRecord, RecordKey, RecordStore and DateUtils, which keeps the two consistent.

ExerciseModel (c8) and DeviceSyncMode (u7) stay where they are. I still need to check that the renamed types have the same members and enum constants the body calls. The real check is that the class compiles and its navigation behaves as before.